The push-notification code still builds notifications with the old support-library NotificationCompat, which no longer fits now that the project is moving to AndroidX. The notification code should compile and behave the same against AndroidX, and resolve every class it references.

This receiver imports NotificationCompat from android.support.v7.app, the legacy appcompat copy. As the app moves to AndroidX that package goes away, so the import has to point at androidx.core.app.NotificationCompat. The builder API I rely on is the same there, so I expect the notification-building code to need no further edits. That is better than keeping a support-library dependency or leaning on Jetifier, which only hides the mismatch. I also have to import XinGeTokenApi from com.pelrano.ciq.webapi, because the class references it and that name probably no longer resolves without an explicit import.

The migration is wider than this file. Another notification helper gets the same NotificationCompat swap and now takes HttpRequestCallback from utils.http instead of the asynchttpclient subpackage. The rest of the project still needs checking for leftover android.support imports. A test or manual check should confirm that a push message still posts a notification whose tap opens the expected activity through its PendingIntent.